The serializer for curriculum modules does not build. The optional fields (id, description and topics) are gated on shouldEncodeElementDefault, but each call passes only the descriptor. The encoder needs the element index as well, so these calls do not resolve, and the file also imports ScrollableComposables from a package where the project no longer keeps it. Module serialization should compile again and keep its current rules: always write the required fields, and write each optional field only when defaults are forced or its value differs from the default.

Right now ModuleSerializer writes key, title and origin unconditionally. It wraps three fields in a guard: id compared with ScrollableComposables.describe(), description compared with the empty string, and topics compared with EmptyList. Each guard calls shouldEncodeElementDefault(serialDescriptor) without an index. The encoder's check is per element and takes the descriptor together with the element index, so these calls do not match anything. ScrollableComposables is also imported from R2, but Objective already imports it from app.util, which is where it probably lives now.

The fix is to give each guard the same index that its encode call already uses: 0 for id, 3 for description and 5 for topics. Passing the matching index keeps the "forced, or not equal to the default" rule tied to the right field. I could drop the guards and write every field every time, but that would change the output, and the comments say the guards match the optional flags in the descriptor. The import also has to move to app.util.ScrollableComposables.

For edge cases, Module's deserialization constructor requires bits 2, 4 and 0x10 and lets id, description and topics fall back to defaults, so skipping those three when they equal their defaults still round-trips. Module.topics is now typed List<Topic>, and childSerializers[5] should still match it, which needs a quick check. A test should encode a module with default description and topics and confirm those keys are absent, then force defaults and confirm they appear. It should also check that a module with a non-default id round-trips with its id intact.